The selection overlay paints a red outline, on a small overview view, of the region that the large working view is currently showing. Its fields and constructor parameters are called `selection` and `view`, and those names hide which view is which. `selection` is the main view, not a selection, and `view` is the thumbnail. Readers have to trace `paint` to find out which view records bounds and which one draws. The overlay should use role-revealing names, the comments should match them, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the display code.

Today `SelectionOverlay` holds two `ImageDisplayView`s. When `paint` is called with the first view (`selection`) as the source, it takes that view's bounds. If they differ from the stored ones, it stores them shrunk by one pixel on each side and repaints the second view (`view`). When any other source paints, it draws the outline, but only if the stored bounds are non-empty and the first view's component is visible. It transforms the bounds through the second view's transform and clips them to that view's page size minus one pixel. The logic is sound. The names are the problem: "selection" suggests a selected region rather than the large view whose visible area is being outlined.

I'll rename the fields and constructor parameters to `mainView` and `thumbnailView`, and update the class Javadoc and inline comments to use the same terms. `PointerTool` is probably paired with this overlay, and its `backup` field is becoming `thumbnailView` too, so the vocabulary will line up. I'm leaving the "selected area of view" comment alone. Renaming only the variables rather than restructuring keeps the change purely cosmetic.

One small cleanup rides along. The call `getTransform((ViewLayer) null)` carries a cast that looks like it exists to pick an overload. `ScrollPreviewView` declares `getTransform(ViewLayer ref)`, which ignores its argument. Whether any other `getTransform` overload exists where a bare `null` would be ambiguous still needs a look before I drop the cast. If an overload on `ImageDisplayView` or its parents takes an unrelated reference type, the cast must stay or the code won't compile.

Nothing else in the logic moves. The one-pixel shrink, the repaint only on a change, the `isEmpty` and visibility guards, and the page-size-minus-one clip all stay the same. Callers construct the overlay positionally, so they need no edits, but I'll check that the argument order at each construction site really is main view first and thumbnail second, so the new names are honest. A test should pin down the existing behaviour: painting from the main view stores its bounds shrunk by one pixel and repaints the thumbnail only when the bounds change, and painting from another source draws nothing while the main view's component is hidden.